The download notification code calls its NotificationCompat.Builder through single-letter methods (k, j, v, i, b) whose meaning is unclear. They do not read as the builder's documented methods and probably do not match the public support library API, so the code is hard to follow and may not build against it. The builder calls should use the library's standard named methods, in both download task classes, so the code builds and reads plainly. Notifications must behave exactly as now: same titles, text, icon, progress, tap action and replacement of one notification per download.

The task builds a single NotificationCompat.Builder and updates it as the download goes on. It first sets a title from R.string.download_error1, the file name as text and R.drawable.ic_banner as icon. It clears the content intent and shows indeterminate progress, then posts with notificationManager.notify using fileName as the tag and (int) when as the id. If the external storage state starts with "un" or "remove", it switches the title to download_error4. A null response or an exception switches it to download_error3. Once the content length is known, it goes back to download_error1 with a determinate 0 to 100 bar. onProgressUpdate adds the percentage to the title and, at 100, uses download_error2, attaches pendingIntent, dismisses the progress dialog and offers to open the file.

The trouble is that every one of those builder calls except setProgress goes through an unclear one-letter name. I can still infer the mapping from the arguments and where each call sits. k takes the title string and j takes fileName, so those are setContentTitle and setContentText. v takes a drawable id, so that is setSmallIcon. i takes either null or pendingIntent, which makes it setContentIntent. b produces the value passed to notify, so it is build. setProgress already appears in its normal named form on the same builder, so the named API is plainly what this class is compiled against. The short names are probably what fails to resolve.

I am keeping this a pure one-to-one rename. The repeated title, text and icon triple invites a small helper that posts an error notification, and that would shrink the code. But folding the calls together would mix a readability refactor into a fix whose whole point is behaviour staying identical. It would also make it harder to check that each call site keeps its own string resource and ordering. Each call stays where it is, with the same arguments and the same fluent chaining.

There are a few details to keep exactly as they are. setContentIntent(null) has to remain, because it is what keeps the notification from acting on a tap until the download finishes. The intent is attached only in the 100% branch. The notify tag and id must not change, since reusing them is what replaces the one notification rather than stacking new ones. The percentage arithmetic in onProgressUpdate is untouched by this work.

The second FileDownloadTask class makes the same calls: k, j, v, i and b around a timeStamp id, with an early return on unmounted or removed storage. It needs the identical renaming, or it will keep the same problem. Beyond those two, I still need to search the project for any other NotificationCompat.Builder use that calls the single-letter forms, and change those the same way.

To verify, the project should build against the support library with no unresolved builder methods. On a device, starting a download should show the ic_banner notification with the file name and an indeterminate bar. It should then turn into a determinate bar with a percentage title, and end on the download_error2 title with a tap that opens the file. With storage unmounted, the download_error4 title should appear. Every update should replace the single notification for that file rather than adding a new one.